The extractor writes its output files (attributes.txt, beanMetaInfo.txt and the others) under extractor/result with hard-coded Windows backslash paths. On Linux or macOS these become odd file names with literal backslashes in them, so results go to the wrong place and later steps can't find them. Output should land in the same directory layout on every platform.

In EntityBeanExtractor, both the attributes writer and writeMetaInfo build "extractor\\result\\"+dicName, mkdir it, and then open a FileOutputStream on that string plus "\\attributes.txt" or "\\beanMetaInfo.txt". On a non-Windows JVM the backslash is an ordinary character. So mkdir creates one oddly named directory, and the output file becomes one oddly named file, not a file inside result/dicName. The same pattern appears in RemoteExtractor, HomeExtractor, SessionBeanExtractor, MakeEjbMethod, MakeFinder and GenerationMenu, so they all have to move together. Otherwise one component writes to a path another component reads from, and the two no longer agree.

I could rebuild each path with File.separator or the File(parent, child) constructor. A forward slash is shorter, though, and Java's File accepts it on Windows too, so I replace the literals with "/" and keep the string concatenation as it is. One edge case stays: mkdir still creates only the last directory, so the write fails if extractor/result is missing, as the comment warns. A test should run the writers on a non-Windows path and check that extractor/result/<dicName>/attributes.txt and beanMetaInfo.txt exist and hold the written text.